The comments in the budget-tab test class point to internal tracking labels, "issue 12" in the class doc and "J29's wizard" beside the transfer-card click, that mean nothing to a reader. Reword these comments to describe the behaviour in plain terms, so the tests read clearly without outside context.

BudgetMonthJobsTest documents itself with references to planning labels. The class KDoc says it covers the budget tab of a signed-in, subscribed user "(issue 12)". In the transfer test, the comment on footerLayout.performClick() says the card opens the category picker "(J29's wizard)". A reader of the test only needs to know what is exercised: a month's groups and categories, changing month, allocating, and that the transfer card leads into the transfer funds wizard, which the test checks by asserting R.id.transferFundsWizard. The labels add nothing and will go stale.

I am keeping this to comment text. I drop the issue tag from the KDoc and describe the wizard by what it is rather than by its label. No assertions, clicks or config change, so test behaviour is unchanged and no new test is needed. Other test files that are changing probably carry similar tags, so I should check them and reword them the same way.